Status thumbnails in the grid can be opened, shared and saved, but not deleted there. Deleting works only in the status list, through a separate button layered over the thumbnail. Users want a delete control on every status tile, the same in both places, so unwanted statuses can be removed where they are browsed.

Today drawPlaceholderSection wraps StatusThumbnail in a fixed-height Card and passes only onOpen, onShare and onSave. The status list gets its delete button from its own Row pinned to the top end of the tile, so the two screens differ. I am moving delete into StatusThumbnail itself, next to share and save. The other option would be to copy the overlay Row into the grid, but that duplicates layout and keeps the two screens apart. Once delete lives in StatusThumbnail, every caller has to supply an onDelete. That covers drawPlaceholderSection, which gains the parameter and forwards it, and StatusItemsContent, which drops its overlay.

In drawFolderList I wire onDelete to onPlayPauseIconClick(file). Judging by how the other callbacks are mapped, that is probably the callback that handles deletion, but the name is unclear and I still need to check where it leads. The test should find the control by its "Delete" content description, click it, and check that the item is deleted.